In the font character list, characters whose sort key does not start with A–Z (digits, symbols, other scripts) fall into no group and never appear. Records from the first 762 onward are grouped A–Z only, and the finished-characters list has the same gap. Every character should be listed: non-A–Z characters should show under a "#" group placed after the letter groups. When a font has no such characters, no "#" group should appear.

Right now the loop that builds the A–Z groups starts at CharacterCache.FIRST_GROUP. It maps each record's key through getSortKey, which returns "#" for anything outside A–Z. It then walks the groups with the index j, and breaks once j reaches groups.size(). No group is named "#", so such a record can never match. Depending on where it sits in the sorted order, it probably either pushes j forward or runs the loop into the break, so the record and possibly later ones are lost. Afterwards, groups are trimmed from the end until their count equals children.size().

I'll set aside "#" records as soon as their key is computed. I'll build their CharItem with the same character and code and put it in a separate list, then continue, so they never touch j or the A–Z matching. Once the trim has run, and only if that list is non-empty, I'll append a ContactGroup named "#" together with the list as its children. Appending after the trim matters, because otherwise the trim could remove the new group. The check for an empty list keeps fonts without such characters free of an empty "#" header. I'll also update the class comment, which lists no "#" group, and the getSortKey comment, which still says "#" has no group. The finished fragment needs the same treatment for its unfinished records, using name and path in place of character and code.

Tests should cover several cases. A digit or non-Latin key should appear under a final "#" group. There should be no "#" group when every key is A–Z. A–Z records that come after a "#" record should still land in their letter groups. An empty key still throws, as before.